The trips screen test only covers part of what a user actually does with it. Today it opens trips by clicking a layout view directly instead of going through the side menu entry, and it never checks that pulling the list down picks up a trip ordered while the screen is open. It also asserts on the raw started intent rather than on the opened detail screen. The test should follow the real user path: open trips from the side menu by its title, pull the list to refresh and see the new trip on top, then tap an existing trip and land on its details.

Right now the test logs in, places two orders, and opens the trips screen by calling performClick on the R.id.fl_xc view in HomeNewActivity. It takes the next started activity from the home shadow and hands it to OpenScreens.open. After checking that the list shows the two trips newest-first, it clicks the first row and inspects the started intent for the WalkOrderActivity class name and the orderId extra. That works, but it goes through shortcuts no user takes. A view id tells nothing about which menu entry it belongs to, performClick skips the touch path, and the pull-to-refresh behaviour of the list is never tested at all.

I want the test to drive the screen the way a person does. For the entry point I'll use Finger.tap on the side menu returned by AccountMenusTest.sideMenu(home), aiming at the entry labelled with R.string.text_trip_title. That ties the test to the text the user sees instead of to a layout id. AccountMenusTest.next(home) then gives me the opened TripActivity, so I don't need shadowOf or the Intent import here. I'll reuse the helpers the menu tests already have rather than write a second copy of the tap-and-open plumbing in this class.

The new part is the refresh. After the first two rows render, I order a third trip ending at 国贸 and call AccountMenusTest.pull(list). Then I wait up to 5000 ms for three things together. There must be three children, and 国贸 must be the first row's destination. I also want list.getTop() back at 0, because the list probably shifts down during the pull gesture and I don't want to tap while it is still displaced. Checking all of this in one idleUntil condition keeps the test from passing on a half-finished state, such as the old two rows still showing or the list still offset.

Because the new trip now sits at position 0, the trip ordered second (首都机场T3) has moved to position 1, so the tap goes to list.getChildAt(1). Rather than checking the intent's component name, I'll take the WalkOrderActivity from AccountMenusTest.next(trips) and read its own intent's orderId. That equals `second` only if the right row was opened. The existing checks on the detail screen's DB record and destination address stay as they are.

The test name should say it now also covers the refresh. Nothing outside this file has to change, provided the AccountMenusTest helpers and Finger behave as I expect. I still need to check that next() returns the started activity cast to the type the caller expects.